Every screen that binds its views has to cast the result of the shared view-lookup helper to the concrete widget type, such as LinearLayout, TextView, RecyclerView or LottieAnimationView. The casts repeat types the fields already declare and make the setup code noisy. Lookups should read as plain assignments, with the field's declared type deciding what comes back, and screen behaviour unchanged.

In LyricsActivity.initView, and likewise in MainActivity, BookmarkActivity and ListeningPlayerActivity, each fv(R.id...) result is cast before it is assigned: loadingLayout to LinearLayout, loadingLottie and emptyLottie to LottieAnimationView, titleText to TextView, lv to RecyclerView. The casts exist because the helper in BaseActivity probably returns a plain View. I'd rather make that helper generic over a View subtype once, so the compiler infers the type from the assignment target, than keep one cast per call site in every activity. I still need to check that BaseActivity's fv is declared that way before dropping the casts.

Runtime behaviour stays the same. An id bound to the wrong widget type still throws a ClassCastException at the assignment, the same failure the explicit cast gave. Calls used directly, like fv(R.id.button_back).setOnClickListener, should infer View and keep working. I'll remove the casts in the other activities and any fragments that use the helper, and look for leftover casts. A test should confirm the project compiles and that each screen's views are still bound and work as before.